The program-wide tests for CLMigrationUtility.main check version and help, argument errors, the target_files choices, an input with no supported files, the overrides of a calling program and perl mode. Two jobs have no coverage. One is the formatted source that is written when a caller asks for it. The other is a Teradata run in blogic mode. Add tests for both so that a regression in either one is caught.

The test class already drives whole jobs through a convert helper, which takes overrides, and through JobTestSupport.run, which returns the console text. The perl-mode test nearby shows the pattern: write an input file, run the job, read what appears under the output folder. So I need two more tests in that style. The first sets formattedSourceRequired to "true" through the overrides map and gives it a small query with a leading comment. It then reads formattedSource/q.sql. I assert the content with a whitespace-tolerant regex rather than an exact string, because the formatter's exact line breaks and indentation are not what I want to pin down. What matters is that the comment is kept, the keywords are upper-cased, the second column follows a leading comma, and the statement ends with " ;".

The second test runs a REPLACE PROCEDURE file with the teradata and blogic arguments. I expect that combination to fail for each file rather than convert it. The console should mention "Error Log file path". The error log should name TeradataMigrationFactory.java:getMigrationTaskService as the failing point. No output/p.sql should be written. That frame name probably has to be checked against the real stack trace once before I rely on it. I also update the class comment to list the two new jobs.